The purchase screens have no shared place to learn whether purchasing is ready, which products are offered, or what the user already owns. Each screen would have to query billing again. One process-wide, observable view of this state is wanted, so the UI stays consistent and updates on its own.

Today FlagHolder holds only referrerStarted, which App sets before it launches the install-referrer and purchase set-up job so that set-up runs at most once per process. Nothing records whether set-up finished, what SKU details billing returned, or which SKUs are owned. I will widen this same singleton rather than add a second holder, because it already means "process-wide purchase state". I will keep @JvmField so Java callers can reach the fields directly.

I am adding an enabled flag that defaults to false, a MutableList of SkuDetails, and ownedSkuIds as a MutableStateFlow starting at emptySet(). I am using a StateFlow for ownership because screens need to react when a purchase lands. The details list is only read after a query, so a plain list probably does.

That list is not thread-safe. Whoever fills it should replace its contents in one step, not interleave writes with readers. The set-up code, the billing query callback and the UI collectors still need a look and wiring.

Tests should pin down the defaults: false, an empty list and an empty set. They should check that setting ownedSkuIds is seen by collectors. They should also check that referrerStarted still behaves as before.